Profile updates sent to the server break whenever a user types certain characters. If a nickname, personal message, status or any other text field contains a double quote, a backslash or a newline, the JSON built for the user record is malformed and the request fails or saves garbage. The same thing happens with chat messages and recipient IDs. The serialized user object should always be valid JSON, whatever text the user enters, with every string field carrying the exact value typed. Users write free text in these fields, so this matters.

Right now `Utente.toJSON()` builds its output by hand. It wraps each string field (id, nickname, locale, annonascita, sesso, indirizzoip, mipiace, stato, messaggiopers, telefono, mail, IMEI) in literal quotes and concatenates the raw value. Nothing is escaped. A quote in `messaggiopers` ends the string early, and a backslash or line break produces invalid JSON. The numeric `lon`/`lat` parts are written without quotes and are not the problem here. `Messaggio` has the same flaw for `IdDestinatario` and the message text.

The smallest fix that fits the hand-rolled style is one shared escaping helper, `RestClientOld.escapeJson`, placed in the REST client, which both types will then import. Every quoted string field in `Utente` and `Messaggio` then goes through it. Moving to a JSON library would touch every serializer and change how null fields come out. The current code prints a null as the literal text null inside quotes. I need to decide what the helper returns for null and keep that behaviour on purpose, probably the same "null" string, so the server sees no change for unset fields.

The helper has to escape backslash before quote. It also has to handle newline, carriage return, tab and other control characters below 0x20. Fields like `annonascita` may not be Strings, so the helper should accept whatever type they are, or I should convert them first. The base64 attachment in `Messaggio` already has its newlines stripped and only contains safe characters, so it can stay as it is.

A test should serialize a `Utente` whose nickname contains a quote, a backslash and a newline. It should parse the result with a real JSON parser and check that the values round-trip exactly. It should also pin down how null fields come out.